The cash-ticket test (J55) does not test the way a driver actually reaches cash sales. It logs in as the vendor and hand-builds the stop and trip items for the cash ticket screen, dated tomorrow. A broken bus status screen, or a change in what it passes along, would go unnoticed. The test should follow the real path instead: a driver logged in, the bus status screen opened from the driver map for today's run of schedule 1001, and the Midtown stop chosen there. The sale that gets recorded should carry today's date.

Today `stopTickets()` logs in as vendor@galvalix.test and builds a `CashTicketLevel0Item` for Midtown 34th St with stop id 100101. It attaches two trips made through Gson from a hand-written JSON fragment, one to Chinatown Canal St (100102) and one to South Station (100103), both departing `tomorrow`. It then launches `CashTicketActivity` directly with `isSBD` and `ecommerceItems` extras. So the test assumes the shape of the data instead of letting the app produce it. It proves the cash ticket screen renders whatever we give it, and nothing about how a driver gets there or what the bus status screen hands over.

I want the driver's path. I log in as driver@galvalix.test and build `BusStatusDetailsActivity` with the extras the driver map uses: `searchDataTime` set to today, `editing`, `isSBD`, `isDriverLocation`, and `scheduleID` 1001. Then I call `getSchduleDate(100101)` for the Midtown row. That method's name is misspelled, but it is what the screen exposes. I wait until the status activity has started its next activity and build `CashTicketActivity` from that intent. This means the item list comes from the stub server through the real screen, and the hand-built report beans, Gson, `ArrayList` and the `CashTicketLevel0Item`/`BookingReportSummary` imports all go away. I keep a separate `status` controller and tear it down in `close()` alongside the others, so the bus status activity is also paused, stopped and destroyed after each test.

I choose this over keeping the fabricated list because the fabricated list already disagrees with what the app builds. Through the real path, the Midtown stop expands to two rows rather than three: the stop header and South Station. Chinatown Canal St does not appear as a trip. That is probably because the screen only lists trips the stub server reports for that stop and date, but I still need to look at how `getSchduleDate` filters them. Either way, the test must follow the app, not my guess. `aCashTicketIsSoldWithoutACharge` therefore expects two rows with South Station at index 1, and `checkOutToBoston` clicks index 1 instead of 2. Collapsing by clicking the header still leaves one row, as before.

The date moves from tomorrow to today, because the driver map works on today's run and `searchDataTime` is today. The assertion on `lastSale().date` follows. The other sale checks are unchanged: amount 60.0, two passengers, arrival stop 100103.

There are edge cases. The bus status screen loads asynchronously, so I must `await` the started activity rather than read it immediately; otherwise `getNextStartedActivity()` could be null. I use `peekNextStartedActivity` in the wait so the intent is not consumed before I build from it. The status controller has to exist before `controller` is set, and `close()` must handle either being null. The seed data for schedule 1001 today has to include the Midtown stop and a South Station trip. The driver map test already relies on that run, so it probably does, but I'll confirm the stub handlers serve both paths.

Alongside this, the driver map test gains J41's entry point. It checks that the pickup count at Midtown shows 2 and that tapping the boarding area starts `BookingReportCheckInDetailActivity`. Both files should pin down the same thing: the driver reaches each feature from the real screens, and the sale is recorded against today's trip to stop 100103.